The world tour country adapter no longer builds against the rest of the app. The surrounding code has moved to readable names: the image loader is used through its normal API, the server base URL lives in a renamed settings class, and RecyclerView positions come from the standard accessor. This adapter still uses the old short names, such as `n()` and the single-letter image-loader calls. The world tour activity also calls `countryAdapter.refresh()` after it appends the "Coming Soon" entry, and the adapter has no such method. Bring the adapter in line so the screen compiles and works as before.

The adapter builds its display options through a builder with unclear short names. It calls `a(true)`, `b(true)`, sets an `EXACTLY` scale type, calls `d(true)`, adds a rounded displayer with radius 10, then finishes with `a()`. Flags load through `e.e.a.b.d_2.c().a(...)` with a listener whose four callbacks are all named `a` or `b`. Paths that start with "images" get `ProfileKeys.baseUrlKey` prepended. The click handler reads the holder's position through `n()`. None of these names resolve any more. The activity imports `DisplayImageOptions` and `ImageLoader`, and `LevelUp` reads `ServerConfig.baseUrl`.

The adapter has to speak the same API as its neighbours. I match each call by its arguments and its place in the chain. The first boolean is `cacheInMemory`, the second is `cacheOnDisc`, and the `d_2.EXACTLY` enum is `ImageScaleType.EXACTLY`. The third boolean is `considerExifParams`, the radius-10 object is `RoundedBitmapDisplayer`, and the final no-argument call is `build()`. The listener overloads are told apart by their parameters. `(String, View)` under the name `a` is `onLoadingStarted` and under `b` is `onLoadingCancelled`. The overload that takes a fail reason is `onLoadingFailed`, and the one that takes a `Bitmap` is `onLoadingComplete`. With that mapping the progress bar is still shown on start and hidden only on complete, which is what the comment above the call describes.

I could add imports and use short type names, as the activity now does. Instead I keep fully qualified names inline, because `MoreGamesAdapter` and `LevelUp` are being converted the same way. That keeps the three files alike and avoids any clash with other imports in this file. The import of `ProfileKeys` becomes `ServerConfig`, and the path comment changes with it.

The activity calls `countryAdapter.refresh()` after `countries.add(currentCountry)`. So the adapter needs a public `refresh()`. It only has to call `notifyDataSetChanged()`, because the list object is shared and already mutated. I don't add a more targeted notify here, since the caller may also have replaced earlier entries from the server list. Each `n()` in the click handler and in the log lines becomes `getAdapterPosition()`. The comment in bind that compares against that value should name it too.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, and `countries.get(...)` with that value would throw. I keep the behaviour as it is here, but I note it as something to check. `selectedPosition` is set from `getCountryNo()-1` during bind, so it assumes country numbers start at 1 and match list order. The appended entry with number 500 breaks that assumption on purpose, because it enlarges the row without showing the highlight. That logic stays untouched.

Further files, such as the activity's request codes and preference names, are being renamed alongside this one. I only need this file to agree with them. A test should pin down several things. The project should compile. After the server list loads, the "Coming Soon" flag appears at the end once `refresh()` runs. Flags under "images" load from the configured base URL, while absolute paths load unchanged. The progress bar disappears once a flag finishes loading. Tapping a different flag updates `Activity_WorldTour.activeCountryNo` and the selection, and tapping the already-selected flag does nothing.